Closed screens in the idioms app never get freed. The interstitial ads are held in static fields on the category and reader activities. The idiom repository singleton also keeps whatever Context first asked for it, which is often an activity. So a finished activity stays reachable for the life of the process. We want closed screens to be collectable. The screen tests should prove this by checking that a destroyed activity can be garbage collected.

Today IdiomsCategoryListActivity holds interstitialAd and secondAd in static fields, and IdiomsDisplayerActivity does the same with its interstitialAd. CategoryAdListener reaches the ad through the static IdiomsCategoryListActivity.interstitialAd. IdiomRepository stores the Context it was built with. Any of these can pin an activity after it is destroyed, probably through the ad objects holding their creating context. I make the ad fields instance fields and have the listener go through its activity field. I make the repository keep context.getApplicationContext(), so the one long-lived reference points at something that lives as long as the process anyway. Dropping the singleton would be a wider change than the leak calls for.

For the tests, Screens.launch() needs to hand back the ActivityController instead of the bare activity. That lets a test drive pause, stop and destroy and then drop its own references. Callers that only want the activity call get(). Because the repository is a process-wide singleton, one test could leave an instance holding an earlier activity, so launch() clears IdiomRepository's instance field by reflection. That mirrors a fresh process start.

The new collect helper takes a WeakReference. It calls System.gc() up to 20 times while the referent is still present, then asserts null. A test must null out every field that points at the screen: the controller, the activity and the list view. Robolectric also keeps shown dialogs, and each dialog holds its activity, so the category test resets ShadowDialog and ShadowAlertDialog before collecting. The reader test checks the same after finishing IdiomsDisplayerActivity.